In the member verification strategy's failure branch, the local holding the error message is called `errorText1`. The name says nothing about what the value is. Rename it so a reader sees that this is the text that ends up in front of the user. Behaviour stays exactly the same.

In the else branch, the code copies `errorText` into a local `errorText1`. If that text contains "未注册", it stores `phoneNumber` on `this` so that tapping confirm can lead to registration. It then replaces the text with a friendlier prompt and passes the result to `setErrorText`. The trailing "1" only exists to avoid clashing with `errorText`. It hides the fact that this local is the final, possibly rewritten message shown to the user.

I'm naming it `displayedErrorText`, which fits its role as the value handed to `setErrorText`. I considered reassigning `errorText` directly, but it is probably a parameter, and Kotlin parameters are read-only, so a separate local is still needed. The null-safe `?: ""` check, the phone number capture, the replacement string and the final call all stay as they are. The local is confined to this branch, so nothing else needs to change. Any test only needs to confirm that the unregistered case still shows the registration prompt and stores the phone number.